The popup-launched recommend-product customization view model no longer fits the base customization API it extends. The base class now exposes the customization repository as a property rather than a getter function. The delivery add-product model also uses new field names. Until it catches up, the class fails to build. It is also marked internal, which keeps other modules from reaching it. Bring it in line with its sibling customization view models so the popup flow compiles and behaves as before.

Right now DeliveryRecommendProductFromPopupCustomizationVM overrides getCustomizationRepository() and returns the lazily created popupCustomization delegate, which is bound to activityId. The sibling view models, DeliveryRecommendProductCustomizationVM and DeliverySpecialProductCustomizationVM, now override a customizationRepository property instead. So the parent type has probably moved to a property, and this override no longer matches anything. I'll switch it to an overriding val with a getter that returns popupCustomization. Keeping a getter rather than assigning the delegate at construction keeps the lazy behaviour. One delegate is still created on first read and reused on every later read. The KDoc should say "read of customizationRepository" instead of "call to getCustomizationRepository".

The DeliveryAddProduct built in the add path uses the old argument names, and they must follow the renamed model. productId becomes id, productSku becomes sku, unitPrice becomes specPrice, quantity becomes qty, addExtras becomes addExtra, and giftItems becomes productPromotion. The values stay exactly as they are: an empty id when cartProduct is null, a price fixed at 0, and qty from attribute.qty.orZero(). I will still confirm that the new promotion field accepts null the way giftItems did. I'm also dropping the internal modifier so the class matches its public siblings. Whatever constructs it through the assisted factory from outside the module probably needs that.

A test should pin two things. Repeated reads of customizationRepository must return the same instance. The wrapper posted to addProductWrapperData must carry the empty id when there is no cart product, a spec price of 0, the attribute's quantity and extras, and the specifications string passed in.